The edit-profile religion screen's view model calls EventBus and LiveData through short, unclear method names (d, k, q, s, p, f). It also reads the repository's user with defaults and the data manager's cached user as properties. These names don't match the libraries' public APIs or the accessors those classes seem to expose, so the code is hard to read and probably doesn't build against the real dependencies. I want this view model, and its sibling edit-profile and settings view models, to use the standard, readable API names. Behaviour must not change.

Right now EditProfileReligionViewModel registers itself on the default EventBus in init, guarded by a registration check, and unregisters in onCleared. It then posts either the repository's user with defaults or an empty User into userLiveData. checkChanges compares the cached user's religion with the edited copy's religion, treating null as the empty string on both sides, and posts the result to hasChangesEvent. The rest is small. setReligion mutates the edited copy in place. publishIfChanged posts the copy to saveEvent. A failed save posts to errorEvent. Three event handlers keep the copy in step with the cache. Every one of these calls goes through an unclear single-letter name: EventBus.d(), k, q and s, and LiveData p and f.

The problem is the naming, not the logic. Going by how they are used, d() is getDefault(), k is isRegistered, q is register, s is unregister, p is postValue and f is reading value. Nobody reading this would know that without looking it up, and the real EventBus and androidx LiveData APIs expose the descriptive names. The sibling view models for relationship, lifestyle and account settings have the same mix, so this is one consistent cleanup rather than a local fix.

I'll map each call to its public name and keep the calls where they are. That means EventBus.getDefault() with isRegistered, register and unregister, postValue for every write, and value for every read. I won't take this chance to switch writes to setValue. Several of these calls may run off the main thread, and changing postValue semantics would be a behaviour change I don't want mixed into a rename. The repository and data manager accessors become getUserWithDefaults() and getCachedUser(). The other view models use those same call forms, so UserDataManager and UserRepository probably declare them as functions rather than properties, which I should confirm. I'll also update the class doc comment that mentions the cached user so it matches.

Edge cases stay as they are. The init block posts the user rather than setting it, so until the main thread delivers that value, userLiveData.value can still be null. setReligion and the user-info and settings handlers use safe calls, so they quietly do nothing in that window. The null-to-empty comparison in checkChanges is untouched, so a religion that is null on both sides still counts as unchanged. The settings handler still copies nothing unless both the edited and the cached user have a userSetting.

The same mapping has to go into the other view models. In the relationship and lifestyle ones, the list comparisons through TwineUtils.arePropertyListsEqual need explicit casts of iAmHereFor and favoritePets to ArrayList<UserProfileProperty>? so they match that helper's parameter types. The religion model has no list field, so it doesn't need this. In AccountSettingsViewModel the Google user id is read through getGoogleUserId(). I should search the project for any remaining single-letter EventBus or LiveData calls, and any property-style reads of cachedUser or userWithDefaults, so nothing is left half-converted.

A test should run with an instant task executor and a fake repository, and check that the renamed calls keep the old results. Setting a religion different from the cached one posts true to hasChangesEvent. Setting it back to the cached value posts false. Null on both sides posts false. publishIfChanged posts the edited user only after a real change. A failed save forwards its message to errorEvent. The view model is registered on the default EventBus after construction and unregistered after onCleared. A UserReloadedEvent reposts the repository's user, or an empty User when the repository returns null.